In GenerateCodeFragment, the analytics bundles sent with the "Sg_confirm_mobile_number" event in the validation-error and phone-error paths are held in a variable named `mp`. That name says nothing about what the bundle is. The name should make clear that these are event parameters, so the code reads plainly. Behaviour and logged data must stay exactly as they are.

Two methods, handleValidationError and showPhoneError, each build a Bundle with "validity" set to false and "market_type_selection" taken from appPreferences.isMarketTypeSelectionEnabled(). Each then passes it to logEvent under "Sg_confirm_mobile_number". The local holding that Bundle is called `mp`, an opaque abbreviation. I'll rename it to `params` in both places so it reads as the event's parameters. The name is local to each method, so nothing outside them is affected.

The two blocks are nearly identical, and I could pull them into a shared helper. I'm keeping this to a rename, though, so the 422 branch in handleValidationError and the message formatting in showPhoneError stay as they are. The keys, the values, the event name and the call order all stay the same, so no new test is needed. Any existing check on the logged event should still pass. Similar `mp` bundles probably exist elsewhere, but no other files change; those still need a look.